The market depth screens no longer compile against the current shared base fragment and PMP utility view model. The base fragment's contest hooks now pass a nullable ContestPosition, and the view model exposes its "connection initialized" state as a function rather than a property. The unit-share market depth fragment must build again and keep behaving as it does now.

MarketDepthUnitShare overrides getLayoutIconEvent and needHandleEngineContest with a non-null ContestPosition parameter. The base class now declares it nullable, so these overrides no longer match. needHandleEngineContest returns true only when mIsDetailTab holds and the position equals ContestPosition.STOCK_QUOTES_MARKET_DEPTH. The connect-once guard also reads pmpUtilViewModel.isInitializedPmpConn as a property, which now fails to resolve because the view model offers it as a function.

The fix is to make both parameters ContestPosition? and call isInitializedPmpConn(). I'm not adding a null check in needHandleEngineContest, because the equality comparison already returns false for null. A null position therefore counts as "not handled", which is the right result. getLayoutIconEvent ignores the parameter. MarketDepthTab and MarketDepthTabFutures need the same call-site change. A test should confirm that a null position returns false, that the detail tab at STOCK_QUOTES_MARKET_DEPTH returns true, and that initPmpConnections runs once only, after market depth data and mCounterInfo are both present.